When the overlay ("draw over other apps") permission is denied and the user taps OK on the explanation dialog, the app either opens the generic app details page or asks for the permission again at runtime. Neither path actually grants overlay access, so the user gets stuck. Tapping OK should open the system's overlay permission settings page for this app, so the user can turn it on directly.

In `onRequestPermissionsResult`, request code 2 handles the overlay result. On denial it shows a dialog with `R.string.no_permission_add`. Its positive button checks `ActivityCompat.shouldShowRequestPermissionRationale` for `SYSTEM_ALERT_WINDOW`. If that returns false, the handler opens `getAppSettingsIntent`. Otherwise it calls `requestPermissions` again with code 2. The flaw is that `SYSTEM_ALERT_WINDOW` is a special permission and no runtime request grants it, so that retry branch can never succeed. The app-details page is also the wrong screen, because the overlay toggle lives on its own settings page. Reusing the camera-style settings-or-retry flow here was a category error. The rationale check isn't meaningful for this permission, so I'm dropping it entirely rather than adjusting it.

OK should always route to the overlay settings page for this package. `permission.OverlayPermission` already exists, so I'll call `OverlayPermission.requestPermission(FragmentActivities.this)` instead of building the intent inline. I still need to confirm it targets `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `package:` plus our package name. The comment above the block also needs rewording, since it still describes the settings-or-retry behaviour. For the test, I'll feed a denied result for request code 2 and click the dialog's positive button. It should assert that the next started activity has action `ACTION_MANAGE_OVERLAY_PERMISSION` and data `package:<packageName>`.